The login screen and its request task use field names that say the opposite of what the fields hold. `pwdSaveFlag` is really the "favorites count needs update" flag. `savedToken` holds the invite code, `savedNote` the stored app version, and `lastInput` the installed version. `unusedText` carries the device UID, and `adGate` is just the network helper. The password-edit, find-password and update screens have the same problem. Anyone reading the request-building code is misled about what is sent. I want these fields renamed to match their contents, with no change in behaviour.

In the login activity, `pwdSaveFlag` starts as "no". The login runnable sets it to "yes" when the stored shoucang phone number differs from the entered phone, or, when no shoucang phone number is stored, when favorites sync is not yet flagged. It then becomes the `shoucangNumsNeedUpdate` parameter and later decides whether `setFavoritesNeedSync` and `setShoucangPhoneNum` run. None of that concerns saving a password. In the same way, `savedToken` is filled from `getInviteCode()` and sent as `myshibiema`. `savedNote` is filled lazily from `getAppVersion()` and sent as `v`. `lastInput` takes `getVersionName` and goes out as `appversion`. `unusedText` is very much used: it takes `getUid()` and goes out as `androiduid`. The misleading names are the whole problem.

I am renaming, not restructuring. I could make some of these locals inside the runnable, but they are package-private fields that the runnable reads through `owner`, so moving them risks changing when state persists between attempts. The `appVersion` field, for example, is cached across runs because it is only loaded when empty. I'll use `shoucangNeedUpdate`, `inviteCode`, `appVersion`, `installedVersion`, `deviceUid` and `networkHelper`. Two of these, `appVersion` for the stored value sent as `v` and `inviteCode`, should read the same way in Editpwd, FindPwdSaveNew and UpdateApp, where `tempPassword`, `tempRePassword`, `savedPhone`, `versionInfo` and `updater` are equally wrong. `updater` becomes `configStore`, matching Editpwd. UpdateApp already has a `versionName` field, so the stored-version field takes `appVersion`. Every access in the runnables has to follow the rename, and I'll also tidy generic locals like `hashMap` and `string2` while I'm in the Editpwd runnable.

Because the fields are package-private, I still need to search the project for any other class that reads them by their old names. A test should pin down that the login request still sends the same keys with the same values: `androiduid`, `myshibiema`, `shoucangNumsNeedUpdate`, `appversion` and `v`. It should also check that the favorites-sync branch still triggers on "yes".